When a day has both a CP or PA mark and a shift change, the day's popup list does not show the shift change's "With ..." text in the first row. The row should show that text whenever a shift change falls on the same day, so users can see who they swapped with.

In popup_mark_list, the CP branch sets mark_label1 and img1, then hides body_label1 and time_label1 with View.GONE. The existing comment admits this hiding is never undone. When the later shift-change branch fills the same row, it calls setText on body_label1 with sc_with but never changes the visibility. So if a CP or PA matched first, the "With Ali" text is set on a view that is still gone. I can fix this in two ways: stop hiding body_label1 in the CP branch, or make the SC branch restore it. Not hiding it would leave an empty body line on plain CP days. So the SC branch should set body_label1 to View.VISIBLE next to its setText, and the stale comment should be replaced with one explaining that a shift change brings the label back.

The PA branch probably hides the label the same way, so it still needs a look. The same fix in the SC branch covers it as long as SC runs last. A test should put a CP or PA mark and a shift change on the same day, open the day's popup, and check two things about body_label1: its text is "With  Ali" and its visibility is View.VISIBLE.